Two things in Version are wrong. Versions that compare equal, such as "1.0" and "1", do not hash alike, so hashed sets and maps treat them as different keys. Large device ids also convert wrongly: the part before the hyphen collapses to a single digit once the quotient is big enough. Both should give correct results.

`equals` delegates to `compareTo`, but the class keeps `Object`'s `hashCode`. That breaks the equals/hashCode contract. Since versions differing only by trailing zero parts probably compare equal, I will build the hash from the dotted parts of `get()` with trailing zeros dropped, always keeping at least one part so "0" and "0.0" agree. I parse with `Integer.parseInt`, so I still need to check that `compareTo` accepts the same numeric, dotted input. Otherwise a malformed string could throw here when it doesn't throw there.

For the device id, `Part1` is `val / 10000`. `Double.toString` switches to exponent form once the value reaches 10^7, so something like "1.0E7" is cut at the first "." and becomes "1". Taking `Part1.longValue()` and then `Long.toString` gives the plain truncated integer, which is what the substring step intended. That step then has nothing to cut, but keeping it does no harm.

Tests should check that equal versions with different trailing zeros hash alike and collapse to one entry in a HashSet. They should also check that a device id of 10^11 or more keeps its full leading part.